The descriptor message for services keeps its fields under single letters (b, c, e), so anyone reading the serialize, size and parse code has to work out from tag numbers that these are the service's name, its methods and its options. The neighbouring descriptor messages (enum value, method, oneof, field) have the same problem. I want the service descriptor's fields to carry names that say what they hold, in line with those other descriptors, so the code can be read and reviewed without decoding. Wire format, defaults and merge behaviour must stay exactly as they are today.

Today DescriptorProtos$ServiceDescriptorProto stores field 1 in a String b (default ""), field 2 in an array c of DescriptorProtos$MethodDescriptorProto (default emptyArray()), field 3 in a DescriptorProtos$ServiceOptions e (default null), and the repeated DescriptorProtos$StreamDescriptorProto entries in d. writeTo, computeSerializedSize and mergeFrom all refer to these letters. The only way to tell what b or e means is to line them up with writeString(1, …), writeMessage(3, …) or the case 10 and case 26 branches. Nothing is broken. The names simply hide the meaning, and the code's comments already have to explain the pairings.

I plan to rename b to name, c to method and e to options, matching the descriptor field names. The same renaming is planned for the sibling descriptors, where each options letter becomes options and FieldDescriptorProto's d and e become label and type. Using the same word for the same role across all of them makes them easier to compare. For now I am keeping d as it is and limiting this file to the three fields whose roles are plain from the code.

This is a pure rename, so every read and write of these fields has to move together. In writeTo and computeSerializedSize the null and empty-string test on name must stay the same in both places, because the comment warns that any mismatch makes the computed size disagree with the bytes written. The same goes for the per-slot null skip in the method loop and the null test on options. In mergeFrom the tags stay exactly as they are: 10 for name, 18 for method, 26 for options, 34 for the stream entries. The append logic for method stays intact: take the existing length k (0 if the array is null), allocate count + k, copy the old entries across, then fill the new ones. Options also keep merging into an existing instance instead of being replaced.

One edge case comes from naming the array field method. The loops in writeTo and computeSerializedSize already declare a local DescriptorProtos$MethodDescriptorProto called method, which would shadow the field. That works because every field access goes through this.method, and the local only holds the current element. I have to make sure no bare reference to method is meant to be the array. The local array in mergeFrom is called methods, so there is no clash there.

Other parts of this class probably use the old letters too, such as the constructor or a clear method that resets the defaults, and possibly equals or hashCode. Those all need a look so that nothing still says b, c or e. The fields are private, so outside callers shouldn't be affected. Still, any reflection-based or generated access by field name elsewhere in the project would need checking.

A test should pin down that the behaviour does not change. Serializing a message with a non-empty name, a few methods including a null slot, and options should give the same bytes as before, and computeSerializedSize should equal the number of bytes written. An empty name and null options should write nothing for fields 1 and 3. Parsing two separate tag-18 runs should append, so that 2 existing methods plus 3 new ones give 5, with the new ones at indexes 2 to 4. Two tag-26 occurrences should merge into a single options instance.